In the HTTP handler's logout path, the intent that opens the login screen is named `intent1`. That sits right next to `intent`, the one that carries the LOGIN_OUT broadcast, so readers mix the two up. Rename it for clarity, keeping the behaviour exactly the same.

In its logout branch, HttpHandler builds two intents back to back. The first, `intent`, gets the action com.telritra.protecteyes.action.LOGIN_OUT and is sent as a broadcast through ProtectEyesApplication.getContext(). The second, `intent1`, targets LoginActivity, gets FLAG_ACTIVITY_NEW_TASK (the application context is not an Activity), and is started. The name `intent1` says nothing about its purpose, and it is easy to confuse with `intent`. So I am renaming it to `loginIntent`. I am leaving `intent` as it is, because the broadcast is a separate step and the name fits the local usage well enough.

This is a pure local rename. The flag, the target class, the context and the call order all stay the same, so no test should change. The related cleanups elsewhere, such as the parameter rename in initLog and a comment fix in Requester, are in the same spirit and change no behaviour.